The file-logging tree extends a logging base class with an unclear short name and overrides hooks named only `g` and `h`. Because of this, it does not clearly plug into Timber, which the rest of the app now logs through. It should be a real Timber tree, so that the app's INFO-and-above log calls are written to the log files.

`FileTree` currently extends `k0.a.a.b` and overrides two methods. `g(tag, priority)` returns `priority >= Log.INFO`. `h(priority, tag, message, t)` launches on `GlobalScope` with the tree's dispatcher to write to the log directory, and falls back to logcat if that fails. The names say nothing about which contract they fulfil. Callers such as `ApiClient` and the new tracing helpers now call `Timber.w`, `Timber.e` and `Timber.v` directly, so this tree must be a genuine Timber tree for those calls to reach the file. I base it on `Timber.DebugTree` rather than the bare `Timber.Tree` because DebugTree derives a tag from the calling class when none is given. I map `g` to `isLoggable` and `h` to `log`, and leave their bodies alone.

The INFO threshold stays, so the `Timber.v` traces from `MethodTrace` and `logMethodExecutionTime` are probably filtered out of the file on purpose. Overriding `log` replaces DebugTree's own logcat output, which leaves only the failure fallback. Whatever plants this tree still needs a look to make sure it constructs `FileTree`. A test should plant the tree and check three things: `Timber.i` and `Timber.w` reach the file, `Timber.d` and `Timber.v` do not, and a write failure still ends up in logcat.